In MyGroupAdapter, the code that builds topic rows stores each row view in a local variable named bindTopicItem, which is the same name as the method that builds it, and then uses it only once. This makes the code harder to read and should be tidied. Behaviour must stay exactly the same.

In MyGroupAdapter there are two places that call bindTopicItem and hold the result in a local View that is also called bindTopicItem. The first is the loop that fills ll_top_root, where the result is passed straight to addView with MATCH_PARENT/WRAP_CONTENT layout params. The second is bindMyTopicView, where the result is returned right away. The variable adds nothing except a name that shadows the method it came from, and a reader can easily mistake it for a method reference. I plan to inline the call in both places rather than rename the variable, because each value is used exactly once, so a new name would only add a line.

The arguments, the order of calls and the layout params all stay as they are. The true/false flag that controls the add button is unchanged, and so is the convertView passed through. Nothing else needs to change. Since behaviour is unchanged, the existing rendering of the top topic rows and the my-topic list should still pass as it does. A quick check that the add button shows only in the top rows is enough.